A couple of catch blocks in CommonUtils use odd exception variable names, `e42` and `unused2`, that read as noise and don't match the rest of the class. They should use ordinary names so the code is easier to read and review, with no change in behaviour.

Two catch clauses in CommonUtils swallow exceptions silently. One sits in the event-logging path, which trims the JSON array to 200 entries and commits it to SharedPreferences. The other sits in the Meizu status-bar flag code, which sets a flags field by reflection and then applies the window attributes. Both bind the exception to names whose meaning is unclear: `e42` and `unused2`. Neither variable is read, so the suffixes carry no information and only make a reader wonder whether they refer to something.

I am only going to rename them to the conventional `e` and `unused`. Each catch has its own scope, but Java forbids a catch parameter from reusing the name of a local still in scope around it, so these names can clash only with such a local. I am leaving the empty catch bodies and the synchronous commit as they are. Changing either would alter behaviour, and that is a separate decision. No tests are needed, since compiling is enough to confirm the rename.